ImportTest and CollectionsTest each carry a private, identical copy of the loop that drives the services the app has started. That loop takes each started intent, builds or reuses one Robolectric service instance per service class, and delivers the intent until a condition holds. Any fix or change has to be made twice, and new tests would copy it again. One shared version is wanted that each test can call with its own app and service map.

Today each test's runServicesUntil wraps await around a callable. The callable drains shadowOf(app).getNextStartedService() and resolves the component class name with Class.forName. It looks up the test's services map, and on first sight it builds the controller with Robolectric.buildService(type, started).create() and stores it. It then calls withIntent(started).startCommand(0, 0). Only after the queue is empty does it check the condition. That logic reads the test's app and services fields, so it lives inside each test class. I'll move it into Screens as a static method next to await. It takes the Application and the map as parameters, so each test keeps owning its own instances and nothing is shared between tests through static state. The private methods in the tests stay as thin delegates, so their call sites don't change.

The behaviour must stay exactly the same. One instance per class persists across calls because the caller's map is mutated. Intents started by a service during startCommand are picked up in the same drain, since the while loop re-polls. Screens needs the new imports: Application, Service, Intent, Robolectric, ServiceController and Map. The tests' now-unused imports probably want a look. The existing import and collections tests passing unchanged is the check that matters.